Null-safe equality checks in value types such as ScreenDefinition go through a helper class, Objects2, that exposes the same operation under several names: equal, areEqual, equalTo and equals. Equality code should use one consistent, standard null-safe comparison across the project. That keeps equals implementations uniform and easier to read and maintain.

ScreenDefinition.equals compares key, icon and content with Objects2.equal. It compares labelRes with ==, and drawerSection with == on purpose, since the comment says drawer sections are compared by identity. Elsewhere in the project the same null-safe comparison is spelled Objects2.areEqual, Objects2.equalTo or Objects2.equals. The method names differ but they mean the same thing. I want to settle on Kotlin's Intrinsics.areEqual, which is the standard null-safe equals for these Kotlin-style value classes. I am not consolidating the Objects2 variants instead, because no Objects2 name is the shared convention across these classes.

In this file the change is only the import of kotlin.jvm.internal.Intrinsics and the three calls. The identity check on drawerSection and the primitive check on labelRes stay as they are. hashCode is not touched, so the equality contract is unchanged. Every other class that calls an Objects2 equality method needs the same swap. I should probably check whether Objects2 still has any callers afterwards. A test should pin down that null fields compare equal to null, that non-null fields compare by equals, and that different drawerSection instances are not equal.